Reading the response from registering an internal transfer goes wrong at the `status` field. The field holds the internal-transfer transaction status type, but it is read and written as the general transaction status. Parsing this response can fail, or the status comes out wrong, and writing the object back out may not match what the server sends. The status should decode into the right internal-transfer status value and encode back to the same form. Callers that show or act on a transfer's state right after registering it depend on that value being correct.

In `InternalTransferRegisteredTransactionSerializer`, element 3 (`status`) uses `TransactionStatusSerializer.INSTANCE` everywhere it appears. It is listed that way in `childSerializers`. The sequential decode path uses it, and so does the indexed decode loop that sets `readMask |= 8`. `serialize` uses it for `value.status` too. Yet both decode paths cast the result to `TransactionStatus3`. That cast only holds if the general serializer yields that type. Probably it yields a different status type with its own set of values. The likely results are a cast failure at runtime, or a status that maps to the wrong value.

The fix is to point all four places at a serializer built for `TransactionStatus3`, which I'll call `InternalTransferTransactionStatusSerializer`. I could change only the decode calls, since that is where the cast happens. I won't, because `childSerializers` feeds format-level lookups, and encoding has to produce what decoding accepts. Leaving either one on the old serializer would give an object that does not round-trip. I also won't convert the general status into `TransactionStatus3` after decoding. That hides the mismatch in cast-and-map code and still gets encoding wrong.

The other elements stay as they are. `id` is an int, `transactionId` a string, and `trackingCode` a nullable string that is only written when `shouldEncodeElementDefault` allows it or it is non-null. Before I switch, I need to confirm that `InternalTransferTransactionStatusSerializer` exists and really produces `TransactionStatus3`. I also need to see how it handles a status string it does not know, since the old path's behaviour there may differ. Other serializers whose fields are typed `TransactionStatus3` probably have the same mix-up and are worth checking.

A test should decode a sample internal-transfer registration response for every `TransactionStatus3` value and check the resulting status. It should also re-encode each one and compare it with the input. Both the sequential decode path and the indexed loop need coverage, along with one case where `trackingCode` is null. That confirms the neighbouring elements are unaffected.